The score effects code gets its drawables, its layout and its view ids from hand-kept holder classes in the app.mahjong package (DrawableRes, LayoutRes, ResIds) rather than from the project's generated resource class. Those holders can drift from the real resources, and they make the mahjong game classes read differently from ordinary Android code. I want the floating point digits, the large point images, the fire animation frames, the point popup layout and the countdown clock to use the standard generated resources of com.galnono.android.game.mahjong directly. Nothing on screen should change.

Today the class fills three static maps from DrawableRes: pointImages for the digits 0 to 9, largePointImages for 1 to 3, and fireImages for six fire frames at keys 0 to 5. createPointView inflates LayoutRes.mahjong_point_layout and looks up iv_clock and iv_1 to iv_4 through ResIds. It hides the unused leading digit images and sets the others from pointImages. The countdown overlay sets its clock image from DrawableRes.mahjong_icon_clock. None of this logic is wrong. The problem is only where the integers come from. They come from a parallel set of constant classes, not from the R class that aapt generates for com.galnono.android.game.mahjong.

The cause is the indirection. The holders are one more thing to keep in step with res/. If a drawable or id is renamed, the holder and the resource can disagree, and the compiler may not catch it. The generated R class is made from the resources themselves, so a missing resource becomes a compile error. Using it also lets this class follow normal Android conventions.

I will import com.galnono.android.game.mahjong.R and map each reference by kind. DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and ResIds.x becomes R.id.x. The field names stay the same. I could keep the holders and change them to forward to R, which would mean fewer edits. But that keeps the extra layer I want to remove, and it still leaves two names for each resource. A direct swap is mechanical and easy to review. The three app.mahjong imports can then go.

There is one edge case to check: whether the R fields are final constants in this module. The static initializer and the findViewById and setImageResource calls only need int values, not compile-time constants. There are no switch statements on these ids here, so that makes no difference in this class. I also need each resource name to really exist under the expected type in R. For example, mahjong_point_1_large and mahjong_fire_01 to mahjong_fire_06 must be drawables, and iv_clock and iv_1 to iv_4 must be ids declared in mahjong_point_layout. A compile will confirm this. The digit arithmetic, the visibility rules and the FrameLayout sizing of the clock at half the parent width stay exactly as they are.

Other classes in the game probably import the same holders. Likely candidates are the game fragment, the game activity's background registration, and dialogs such as the result dialog, which between them use StringRes, ColorRes and LibDimenRes as well. They need the same kind-by-kind mapping to R.string, R.color and R.dimen. Once nothing references the app.mahjong holders anymore, they can be considered for deletion. That still needs a project-wide search before I remove them.

A test should pin down that the output is unchanged. Calling createPointView with 7, 47, 347 and 1347 should hide iv_1 to iv_3, iv_1 and iv_2, iv_1, and nothing, respectively. The shown images should be the expected digit drawables from pointImages, and iv_4 should always show the last digit. With trueDamage true, iv_clock should be visible. The map contents can be checked against R.drawable values: ten digits, three large images and six fire frames. A smoke test of the countdown overlay should confirm that the clock drawable resolves without a Resources.NotFoundException.